The insert, update and delete routines for devices in BancoScript pick the device-specific handling with switches on bare numbers: 1, 2, 4, 5, 6 and 7. Nothing at those spots says which number is a crane, a scale, an SR inclinometer, a CR, an IncG4 or an IncG41, so readers have to look the mapping up elsewhere. If the type codes are ever renumbered, these switches can quietly drift out of sync. I want the three switches to refer to the device type codes by name, with exactly the same behaviour as today.

Today three methods in BancoScript dispatch on lorvaliaDevice.getTipo() with identical switches. The insert path maps each type either to the existing instance cast to its subclass or to a fresh CraneDevice, BalancaDevice, IncSrDevice, CRDevice, IncG4Device or IncG41Device built from id, nome, versao and macAddress. The update path casts directly. The delete path always builds a new instance from those four fields. All three use the literals 1, 2, 4, 5, 6 and 7, and none has a case for 3. Any type that matches no case falls through to whatever follows each switch, which this change does not touch.

The problem is readability and coupling, not a wrong result. The literals repeat an encoding that belongs with the device model. LorvaliaDevice is where getTipo() lives, and it is the natural owner of the named type codes. I plan to reference TIPO_CRANE, TIPO_BALANCA, TIPO_INCLINOMETRO_SR, TIPO_CR, TIPO_INCG4 and TIPO_INCG41 on that class. I still need to confirm they exist there with the values 1, 2, 4, 5, 6 and 7 in that order, so the pairing of each constant with its handler stays exactly as it is. I also need to confirm each is a static final int set to a literal. Java only accepts compile-time constants as case labels, so a constant computed at runtime would fail to compile.

I considered replacing the switches with polymorphism, such as a method on each subclass or a map from type to handler. That would reshape the DAO layer and how the insert path decides between casting and constructing, which is more than this needs. An enum would also mean changing getTipo() and every caller and stored value that relies on the int. Named int constants keep the persisted representation and the method signatures unchanged and touch only the case labels.

For edge cases, the missing 3 stays missing. I am not adding or removing any branch, and a device whose type has no case keeps reaching the code after the switch as before. If two constants shared a value the compiler would reject the duplicate labels, which gives a free check that the codes are distinct. The casts in the update path still assume getTipo() matches the runtime class, exactly as now. The insert path keeps its instanceof guard.

Nothing else has to change if the constants exist as expected. It is worth checking whether other classes switch on getTipo() with literals and could use the same names later, but that is outside this edit. A useful test would run insert, update and delete for one device of each of the six types and confirm the matching table-specific routine handles it. Another would confirm that an unknown type, such as 3, still takes the fallback path. Since this is meant to be behaviour-neutral, the same tests should pass unchanged before and after.